In the order management screen, the two private helpers that set the toolbar title and build the tab indicator with its pager are named openAppSettings and showPermissionDialog. Nothing in them touches app settings or permissions. Anyone reading initData or the popup menu handler gets a wrong idea of what happens there. The helpers should carry names that say what they do, and the screen's behaviour should stay exactly as it is.

Right now openAppSettings only sets the toolbar title for orderTypeIndex. Its doc comment says an index outside 0 to 2 keeps the current title, and it does nothing while toolBar is null. showPermissionDialog styles the indicator with a #5bb444 ColorBar, attaches a fresh pager adapter and returns to the first tab. Both are called in the same order in two places: after bindToolBar in initData, and in onClick after popupWindow.dismiss(). The names are simply wrong. The comments around the call sites already call the two steps "setting the title" and "building the pager", so the names should match that: updateTitle and initIndicator. I prefer initIndicator to something like rebuildPager because the same screen-building helper is being renamed initIndicator in GoodsManageActivity, so the two screens stay consistent.

This is a rename only. Bodies, call order and the doc comments stay the same. Both methods are private, so the only callers are the two call sites here, and I update each of them. Title before pager stays as it is, and the pager rebuild still creates fragments that read the current orderTypeIndex. There is no new logic to test. A quick check that switching order type from the menu still updates the title and resets to the first tab is enough.